When a batch is ended from the "more" dialog in the layer/bred batch list, the end-batch confirmation screen does not get the batch's day age or live count, so it cannot show them. It should show the same figures as when opened from the batch details screen.

Right now LayerAndBredBatchListDialog only holds the batch uuId. On OFFBATCH it starts BatchOffDialog with just the "data" extra and request code 3000. LayerBatchDetailsFragment will get "dayAge" and "aliveNum" extras from its response object. The list dialog has no such values, so the confirmation screen reached from the list would probably fall back to defaults. The list fragment already has each item's getDayAge() and getAliveNum(). So I will pass them in through a second constructor that chains to the existing one. Then I forward them as extras under the same keys the details fragment uses. Fetching them inside the dialog would add a network call for data the caller already has.

I am keeping the one-argument constructor so other callers still compile. Those callers will still send zeros, and that is worth a look. The list fragment's "more" case has to switch to the new constructor. A test should end a batch from the list dialog and assert that BatchOffDialog shows the day age (56) and stock (9950) text before confirming. Then it should check that the PUT to report/poultryBatch carries status 99.